The Persian date wheel in the birth-date sheet does not show a readable date. It prints the picker object's default string form. It should show the picked date as year/month/day, for example 1370/5/9, so the user can see what they chose before confirming.

At present DatePickerWheel passes String.valueOf(value) straight to the text composable W1_2.b. The value it receives is a PersianDatePicker, so the text is whatever that object's toString gives, not a date. The fix is to cast value to ui.picker.PersianDatePicker and build the text from its year, month and day states, joined with slashes. The separate yearState and dateState parameters could also be read, but the picker itself carries all three fields, so it is the natural source.

The month and day get no zero-padding, so a picker set to 1370, 5, 9 prints "1370/5/9". The cast assumes callers always pass a PersianDatePicker, and any other type would now fail with a ClassCastException. That assumption probably needs checking at the call sites. A test should render the date selection column with a wheel set to 1370/5/9 and check that the printed tree contains Text "1370/5/9". It should also check that the confirm button copies the date, hides the sheet and runs the callback.